The property manager does not compile against Configuration. It calls the Facebook-cloud check as a function, but Configuration exposes it as a lazily computed Boolean property. Callers need to read it as a property so the build succeeds and cloud runs still get the fixed-key property files.

In Configuration, `isRunningInFacebookCloud` is a `val` backed by `by lazy`. It is true only when `com.galvivo.FacebookCloud` loads, and it is computed once. Both `getInstance` paths here, the one that builds `Property(fileName, fixedKey = true)` and the one that builds `CacheProperty(fileName, true)`, invoke it with parentheses. A Boolean is not callable, so this does not compile. The fix is to drop the call syntax at both sites and keep the branch logic, the debug log and the per-file-name caching exactly as they are. I won't add a wrapper function to Configuration, because a property is what it exposes.

In Configuration I'm also moving the lazy declaration above `company`. That getter reaches into `PropertyManager.getInstance`, which reads this flag. If the flag is touched during the object's initialization before its delegate is assigned, it probably fails, so declaring it first avoids that ordering hazard. `Platform.getLanguage()` there becomes `Platform.language`, and other callers of the old call form still need a search. A test should check that a cloud run yields fixed-key instances and a non-cloud run does not.